The TIFF/EXIF tag container can be read but not filled. Callers have no way to replace the EXIF or GPS tag sets, to keep interoperability tags, or to record whether the metadata was read from an in-memory buffer. Tag data built elsewhere can't be written back into the container.

TiffTagContainer extends TagValueStore. Right now it only exposes getters, such as getGpsTags returning getValues(2), plus protected string helpers. Nothing lets a caller push tags in. The JPEG reader calls setFromByteArray after buildMetadata to flag data read through a ByteArrayRapReader. That name no longer fits, so that call site moves to setInMemory.

For the EXIF and GPS setters I want to reuse the store's group scheme rather than add separate fields. setExifTags calls setValues(-1, tags), and I'm assuming -1 makes the store file each tag under its default group; that needs a check in TagValueStore. setGpsTags targets group 2. Interoperability tags can't go in a group, because their numbers overlap the GPS ones and would collide, so they get their own interopTags field. Null arrays probably need a look inside setValues. Tests should pin down that tags round-trip through the getters, that GPS tags stay separate from interop tags even when the numbers match, and that the in-memory flag is set for byte-array sources.